Messages saved through the message converter do not come back intact. After a message is written and read again, several fields hold wrong values: sender, text, the fallback tip text, target, extra bytes, message type, read status, outbound status and target type. Whatever goes into storage must come out unchanged, because the rest of the app depends on these fields to show, route and track messages. The fix is to make writing match reading exactly, field for field, without changing the stored layout. Null text should still come back as an empty string.

The write path in convertToDatabaseValue builds a MessageTable buffer. It creates the strings, the blob and data vectors and the reminder table first, then opens the table and adds each slot. Most slots are filled from getters: getSenderId, getText, getTitle, getTarget, getPayload, getMsgType, getReadStatus, getFlags and getStatus. The read side, convertToEntityProperty, assigns the plain fields sender, text, unknownTip, target, extra, msgType, readStatus, outboundStatus and targetType from those same slots. So the writer and the reader do not agree on which value lives in each slot. getTitle goes where unknownTip is read back, getFlags where outboundStatus is read back, getStatus where targetType is read back. Whatever those getters return, probably a different or derived value, a stored message does not round-trip.

I will fix the writer, not the reader, and have each slot read the exact field the reader assigns from it. That makes the pair symmetric by construction. It does not depend on what the getters compute, and what they compute is unclear to me. I will not rename slots, even though names such as addSender taking readStatus and addLength taking targetType look odd. Renaming would touch the schema and every reader, and it is not needed for correctness. I will add a short comment saying that each slot mirrors what convertToEntityProperty reads, so the pairing stays visible. The other writes stay as they are: seqNo, createTime, getContentBytes, the reminder, receiptRequired, and the bizType slot, which is still fed from the sender string's offset.

For edge cases, null strings still go through getStringNotNull, so they become empty strings. A missing blob does not fall back to an empty byte array through the Optional, because Optional.of throws on a null value before or is reached. All child objects are still created before startMessage, as FlatBuffers requires. One thing I need to check is whether rows already written with the old mapping exist on devices. If they do, those rows will still decode wrongly, and a migration or tolerance may be needed. That is a separate decision.

The test should do a full round-trip. It should set every field to a distinct, non-default value, convert to bytes and back, and assert that each field is equal. It should also cover null text fields coming back as empty strings, and an empty extra array.